The menu-state fields and drawing methods that the battle screen uses on its camp menu object have names that do not match what they do, and that makes the state machine hard to follow. `selectedRow` is not a row. `panelLeft` is not a position. The two "pending" fields are named the wrong way round relative to what they hold. Several draw methods are named after screens they do not draw. I want every one of these members named for its actual role, with behaviour left exactly as it is. Tests that poke these fields must keep working under the corrected names.

The battle screen drives its menus through `menuState`, and several of that object's members mislead the reader. `selectedRow` is assigned `state` just before `requestState(11)`. `handleGeneralInfoKey` then passes it back to `requestState` on -7, so it is really the state that hero detail returns to. `panelLeft` is used the same way for the hero list and the shop. It is set to 8 from battle preparation, to 3 from the equip menu and to 1 before opening state 4, and -7 goes back to it. `confirmMode` is only set when stage 30 finishes and the next state is 22. That points to the finale rather than any confirmation.

The "pending" pair is worse. In `requestState`, leaving state 2 stores `selectedIndex` into `pendingValue` and `counter` into `pendingIndex`. So the field called "index" holds the counter, and the one called "value" holds the index. I'll rename them to `infoReturnState`, `returnState`, `finaleDialogs`, `savedIndex` and `savedCounter`. Each saved field will then carry the name of the member it mirrors.

The draw methods have the same problem. Their own doc comments on the camp side describe something other than their names. `drawFormation` renders the hero list for states 1 and 10, so it becomes `drawHeroList`. `drawPurchaseConfirm` is the confirmation box for recruiting a hero, so it becomes `drawRecruitConfirm`. `drawEndingPage` is the per-stage settlement page, so it becomes `drawStageResult`. `drawDeployScreen` is the troop-type popup, so it becomes `drawTroopInfo`. `drawAttackStats` is the "ability raised" notice shown after a boost, so it becomes `drawBoostResult`. `drawTutorialSkip` draws the story text page and becomes `drawStageIntro`. `drawStoryIntro`, which paints state 22, becomes `drawFinale`.

I'm keeping this a pure rename rather than something bigger. Folding the save/restore pair into a small object or turning return states into constants might look tempting, but these are public fields that tests set directly. A rename leaves the control flow byte-for-byte the same and keeps the review easy. While touching the camp class I'll also replace the literal `setAlign(3)` calls with `Graphics.HCENTER | Graphics.VCENTER`. These should be the same value and simply say what the 3 means, but I still want to confirm that equivalence before trusting it.

The main hazard is the crossed pair. The reset sites in the unit setup routine and in the first-stage wave spawn zero both fields, so order doesn't matter there. In `requestState`, though, the save and restore branches must pair `savedIndex` with `selectedIndex` and `savedCounter` with `counter`. Swapping them would silently open the recruit panel on the wrong card and page. The comment above those branches names the fields too and needs updating. So does the comment in `handleGeneralInfoKey` that explains the treasure-bag condition, which compares the return state to 10 and the list's return state to 8.

The call sites span most of the key handlers: general list, equip, shop, the unit menu paths that open state 11, and the paint dispatch for states 1, 6, 10, 14, 21, 22 and 24. The test helper must change as well. `choose` sets the counter to the hero and the index to 0. `theShopGridScrollsAfterAVisitToHeroDetail` sets the info return state, and the finale test clears the finale flag. After the rename, those tests should still show that the recruit panel reopens where it was left, that the shop behaves after a hero-detail visit, and that the stage-30 finale advances. Nothing about their assertions should need to change.